A few paths in OpenAiService are hard to follow: the default mirror-failure handlers, the assistant run polling in executeAssistantText, and the retry wrapper in retryConversationWrite. Each hands its behaviour to a separate helper object with an unclear name. executeAssistantText also uses terse parameter names (aid, tid, payload), and a request value is called schema. A reader cannot see how a run is polled, retried or failed, or what a mirror failure does by default, without leaving the method. I want this logic readable where it is used, with clear names and brief comments. Behaviour must not change.

Today executeAssistantText(aid, tid, payload) posts a user message to the thread and starts a run, keeping the run in an AtomicReference. It then calls withContext(Dispatchers.Default, OpenAiServiceExecuteAssistantTextClosure2(run, this, tid)), so the wait for completion lives in that object. Afterwards it reads the thread messages for the run and returns the text of the first content part of the first message, or throws OpenAiResponseException if that text is missing. Both constructors default mirrorFailureHandler to helper objects, OpenAiServiceClosure and OpenAiServiceClosure2. retryConversationWrite passes OpenAiServiceRetryConversationWriteClosure3(block) as the retry body.

Nothing here is broken. The problem is that the important behaviour sits out of sight behind names that say nothing. The createResponse path in the same file already passes a trailing lambda straight to Retry.retryOnException. I will use that form for the other paths instead of keeping the helpers and giving them better names. A renamed class would still send the reader to another place for a few lines of logic that only have meaning inside these methods.

The polling body I write inline must match what the helper does now, so I need to read that helper first rather than assume. My plan is this. While the run's status is not terminal, wait one second, then refresh the run through openAiHttpService.getRun(threadId, run.get()!!.id). The refresh is wrapped in Retry.retryOnException with 3, 5.seconds, 7.seconds and Backoff.LINEAR. Once the status is terminal, throw OpenAiResponseException if isSuccess() is false. The message carries the run id, the status and lastError?.code. This needs a delay import from kotlinx.coroutines. I also need to confirm that the default handlers really ignore the failure and do not rethrow. If they do, the empty lambda { _, _ -> } keeps that behaviour, and I will add a comment saying so. retryConversationWrite keeps its predicate and just runs block() on each attempt.

A few edge cases go into comments, not fixes. The loop condition dereferences run.get()!!, so a null run throws a NullPointerException before the first check. The one-second wait comes before each refresh, not after it. If all retries of a refresh fail, the last exception leaves the loop and ends polling. A terminal status is checked for success only after the loop exits. After that, only the first content part of the first message is read.

I will also rename the parameters to assistantId, threadId and requestJson, the local value schema to request, and runResponse to runMessages, since that value holds thread messages, not a run. The helper objects probably have no other users after this. I need to search the project before deleting them, and check whether other call sites use the same pattern.

Tests should pin down the behaviour the refactor must keep. A run that goes through in-progress states to success should return the first message text. A run that ends in a failed terminal state should throw OpenAiResponseException whose message includes the run id, the status and the error code. A successful run with no text content should throw the "returned no text output" error. A getRun that keeps failing past the retries should end polling with that exception. retryConversationWrite should call block again on a retryable failure and stop once the predicate rejects. The default mirrorFailureHandler should not rethrow.